In CustomPaymentModeAdapter, onBindViewHolder takes its row index as a bare parameter named i. That name says nothing about what it holds, and it is read several times in the bind body and inside the click lambda. Rename it to say what it means, so the code is easier to read and review. Behaviour must not change.

Today onBindViewHolder(holder, i) uses i in six places. It sets the label text and tag from items.get(i). The click lambda captures i to call listener.onItemSelected, set selectedId, and call notifyDataSetChanged. The highlight check compares items.get(i).getPaymentModeId() with selectedId. Renaming the parameter to position matches the RecyclerView.Adapter signature and makes the existing comment easier to read. That comment says the position is captured at bind time and the list must not change without a notify call. I am keeping the final modifier, since the lambda captures the value. I am not switching to holder.getAdapterPosition() or any other lookup. That would change what the click reads, and this pass is meant to be a pure rename. The same cleanup fits the other adapters' onCreateViewHolder, where i becomes viewType. It also fits the app bar offset listener, where i becomes verticalOffset.

Every use of i must change, including the ones inside the lambda, or the build breaks. Nothing else in this method should change. There is no new behaviour to pin down. A basic check is that tapping a payment mode still reports its id and name and moves the blue highlight to that row.